When the server's buddy-list message (method bdylist) contains a device entry with an empty or missing bid, every device listed after it is dropped. Those devices never show as online, even though the message lists them that way. The same happens when an entry in the online list has no bid. A bdylist message that has no onlines array at all can crash the parsing, and a lock entry without a lid is still recorded. The goal is for a malformed entry to cost only that one entry. Separately, callbacks delivered to the main thread should not fail if the listener has been cleared in the meantime.

In the bdylist handling, the loop over the device array logs "METHOD_BDYLIST,解析到BID为空" and then returns when a bid is empty. That return leaves the whole method, so later devices are never put into eyeHoleDevices and the onlines array is never processed. The onlines loop does the same on an empty bid. It also calls onlines.length() without checking the result of optJSONArray, which is null when the key is absent. The fix is to use continue in both loops, so only the bad entry is skipped, and to guard the onlines loop against null. I considered checking for a null array before the loop, but folding the check into the loop condition is smaller and has the same effect. In the lock list, an entry whose lid is null should be skipped the same way instead of producing a lock with no identifier. Only null is tested there; an empty lid string still gets through.

The callbacks onPingPong and onDisconnect test listener and handler, then post a Runnable that dereferences listener later on the main looper. Between posting and running, listener can become null, and handler can change between the check and the post. So I copy handler into a local before checking it, and check listener again inside run(). The relogin logic that follows in onDisconnect's runnable stays where it is, so it still runs even if the listener is gone.

A test should send a bdylist message in which an entry with an empty bid comes before a valid device that the onlines list marks as online. It should then assert that isEyeHoleDeviceOnline returns true for that device, polling briefly because dispatch may be asynchronous.